The haze preparer still depends on the old MapService type to learn whether the map is in alternatives view. Other map components, such as the renderer and the GL map presenter, now take a MapHost instead, and map access is being consolidated behind that type. As long as this class asks for the older service, it cannot be built from the same map dependency as its neighbours. It should accept the shared map host and keep deciding alternatives mode from the current view mode exactly as it does now.

HazesPreparer keeps a MapService reference, passed in through its package-private constructor. Its one use in this file is to decide whether the map is in alternatives mode. It reads getMapViewMode() and compares the result with MapViewMode.ALTERNATIVES. In that mode the active route id comes from setRouteId, and otherwise it comes from the profile of the current section. MapRenderer and GlMapPresenter have already switched to com.welrira.services.map.MapHost, so this class is the one that still needs the older type.

I will change the field and the constructor parameter to MapHost and update the import. The view-mode accessor on MapHost is named getViewMode(), so I will call that instead. The comparison against MapViewMode.ALTERNATIVES stays as it is. I am keeping the field name mapService, even though it now holds a MapHost. Renaming it would touch more lines and add nothing to this migration.

I could add an adapter that wraps MapHost in the old interface, but that would keep the type we are moving away from alive. Whatever constructs HazesPreparer will need to pass a MapHost, so that call site still needs a look. A test should fake a MapHost that returns ALTERNATIVES and another mode. It should check that alternativesMode is set only for ALTERNATIVES, so the id comes from setRouteId in one case and from the section profile in the other.